On Android 7.0 and newer, tapping the game-box install option does nothing. The install request hands the installer a raw file path, which the system refuses there, and the failure is swallowed quietly. Separately, copying the bundled box out of the game's assets fails when the "49app" folder on external storage does not exist yet. Users who confirm should reach the system installer with the box package on every supported Android version, so the box can actually be installed.

Right now the installer intent in `FloatManager` gets its data from `Uri.parse("file://" + boxRoot.getAbsolutePath() + "/49gamebox.apk")`. From API 24 the system throws on `startActivity` when a `file://` URI leaves the app. The surrounding `catch (Exception e)` probably eats that, which is why nothing visible happens. The asset copy builds `desDir` under external storage and opens a `FileOutputStream` inside it without ever creating the directory, so on a fresh device it throws before any bytes are written. A `mkdirs()` on `desDir` first fixes that, and it is harmless when the folder already exists.

For the URI, I build a `File` for the apk. On N and later I get a content URI from `SjFileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and below N I use `Uri.fromFile`, since older installers expect a file path. Either way the intent gets `FLAG_GRANT_READ_URI_PERMISSION`, so the installer can open the content URI. I still need to check that the provider is declared with exactly that authority and that its paths config covers `boxRoot`; otherwise `getUriForFile` throws and the catch hides that failure too. The test for the QQ/WeChat flow pins the outcome: after the user confirms the dialog, the box's temp apk in the cache dir goes from `rw-------` to `rw-r--r--`. The installer can then read it and no other app can write to it.